Some local variables and fields are named in ways that mislead readers. In the blog feed parser, a plain list of parsed blog items is called `adapter`, though it is not an adapter. Nearby code has similar problems. Rename them so each name says what the value holds, with no change in behaviour.

The method in BlogFragment parses the feed XML into a Document, walks the items, and builds a BlogItem for each, with its author taken from the first creator element. It then adds each one to a local ArrayList and returns that list. The list is named `adapter`, which is wrong in a ListFragment, where "adapter" usually means the ListAdapter. Anyone reading the code could think items are pushed straight into the UI. I'm renaming it to `blogItems`. Only the declaration, the add call and the return statement use it, so the scope stays small.

The same cleanup fits other spots. In NavSocialFragment, the misspelled field `statuss` becomes `statuses`. In AddStationDialogFragment, the vague `newState` becomes `stations`. These are pure renames of locals and private fields with no change to behaviour. The build compiling is the main check, and any existing feed-parsing tests should still pass unchanged.